The housing-security application test still fakes the signed promise (job 73) by writing `promise` straight into the backend. Instead it should go through the real signing flow: open the sign screen, place the signature, write the applicant's name on the handwriting pad and confirm. The helper that writes a name on the pad is private to the applicants tests, so other test classes cannot reuse it.

Today the pad-writing helper `write` sits in the package-private `Applicants` class and is used by `ApplicationV2Test`. It sizes the pad to 600×600 and lays it out. Then, for each character, it dispatches a down event, ten moves and an up event, and idles the main looper 400 ms. At the end it idles 11 s to wait out the pad's 10 s reading time. `HSApplyTest` lives in another package, so it cannot call that helper. Copying the stroke loop into that test would duplicate fragile touch-timing code.

I'll move it unchanged into the public `Screens` utility as `writeName`. `Screens` already uses `Looper` and `Duration` by their short names, so the helper can too. I'll then delete the version in `Applicants` and point `ApplicationV2Test` at `Screens.writeName`. The HS test should pin down two refusals: confirming before any signature is placed gives "请完成全部签名", and confirming an empty pad gives "请完善签名信息，一次仅限一字". After writing two characters, the pad should finish. Feeding its result back to the sign screen and confirming should close that screen, and the test then checks the stored application.